The master-data dialog in MainFragment's menu lets the user tick clients, products and pictures. Nothing checks that ticking only products and pictures does what it says. Only those two should load: product data is fetched again, each product's picture arrives from the picture server named in the user's settings, and clients are not requested again. While it runs, the wait dialog should name the current step, for example "Products" over the loading text, so the user can see progress. The dialog should close when the work is done. This matters because a full reload is slow and costs bandwidth in the field.

The existing AndmedTest covers a full master-data import: every operation (14, 3, 15, 19, 4, 17, 13) is requested at least once and the report reaches the admin server. Nothing covers a partial choice. I do not know that the checkboxes on the selection dialog really narrow what is fetched. I also do not know that pictures get downloaded, or that the "andmeteootamine" wait dialog shows which step it is on. The sibling SFTP test in VisiididTest drives the pictures checkbox against a real SFTP server. Here I want the ordinary picture server that the settings name after the first laeAndmed.

The checkboxes probably write straight into the static flags on Filter (importKliendid, importKaubad, importPildid, importKõik). Those live across tests in the same JVM, so I save all four before opening the dialog and restore them in a finally block. Otherwise a later test would silently import only products and pictures. I set the boxes by clicking, not by assigning the flags, so the dialog's own wiring is what gets exercised. The clients box ends up unchecked and the other two checked, whatever their starting state.

Timing is the awkward part. The wait dialog's text changes as steps finish, and a fast stub server can finish before the fragment is even attached. So I delay operation 14 by 500 ms, which lets the dialog start listening before the first step ends. I delay operation 4, the products, by 1500 ms, which keeps the products step visible long enough. Then I wait until the dialog window's text starts with the products label, a newline and the loading text, and after that until the fragment is gone. I also check, before starting, that P001's picture file does not exist yet. That way a later non-empty file proves this import downloaded it, not some earlier run.

The afterwards assertions pin the behaviour down. The picture files for P001 and P003 are non-empty. Products were requested twice, once by the initial laeAndmed and once now. Clients were requested exactly once, so the unchecked box really skipped them. I use exact counts for ops 4 and 3 instead of the "greater than zero" style of the full-import test, because the point is what did not run.

The stub server needs per-operation delays (setViivitus) and must serve picture bytes. The import code must publish the step name to the wait dialog, and picture loading must follow the importPildid flag. I still need to look at how the wait dialog gets its step text, and whether the picture download finishes before the dialog is dismissed. The assertions on file length assume it does.